When the crafting panel is dismissed with Escape or by tapping outside it, the materials placed in its slots from the bag tab are lost from the bag. They were taken out of the bag when placed and never come back. Closing the panel in any way should return every placed item to its original bag slot, so players never lose materials just by backing out.

Placing an item through the bag tab popup's "place" moves it into a crafting slot and clears its bag entry, so 751 leaves slot 2 and 752 leaves slot 5. Any path that closes the dialog without putting them back leaves those slots empty. Escape and a tap outside the panel go through the dialog's generic close, probably with no knowledge of placed items. I want the return to happen in one spot that every close path passes through. That means overriding close() in LangLa_TabPanel, the base shared by the crafting and promotion panels: first call returnItemsToBag, then super.close(). This is better than patching each caller, such as the Escape key handling or the outside-tap check, because those callers don't know about slots, and a new close route would lose items again. One edge case needs a look: after a successful craft the slots may already be consumed, so returnItemsToBag must handle empty slots.

The test runs both ways in a loop. Each pass builds a fresh panel with placeBoth(5200). It then sends AppListener.keyDown(ESCAPE) or a tap at (cx − 10, cy − 10), just outside the panel. After that it asserts that no dialog is current and that bag slots 2 and 5 again hold 751 and 752.